Several view models, fragments and adapters cast results that are already typed: payment-mode results, bank transfer status rows, transaction rows, window params. These casts clutter the code and hide type mismatches that the compiler should catch. The wanted outcome is the same behaviour without those casts.

In RemittancePurchaseViewModel, the code that builds the purchase params reads the first element of qrCodePaymentMode.getResult() and casts it to CashInCashOutPaymentModel.Result just to call getId(). That cast exists only for this line, so the Result import is also only there for it. The result list is probably already generic over that type. I will check the QRCodePaymentMode model, because the same pattern shows up in ReipientPayFragment, BankTransferStatusAdapter, TransactionAdapter and BillPaymentFragment. If it is generic, the cast is redundant. I would rather drop the casts than keep them "for safety", because they turn a type mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the cast and the unused import. Behaviour stays the same: an empty result list still throws on get(0), and the existing catch still handles it. The comment changes so it no longer mentions the cast. The other files get the matching cleanup. A check that the build compiles, plus a test that remittance_config_id equals the first result's id, covers it.